MainActivity exposes its views to its listener classes and tests through static accessors with opaque numbered names. They reveal nothing about which view each one returns, so the code is hard to read and easy to get wrong. Callers should instead reach the contributions view and each input field through accessors whose names say which view they return, with the behaviour unchanged.

Right now MainActivity has six static methods, access$000 through access$500, and each one just returns a field. The numbers do not follow any obvious order: access$000 returns usernameEditText, access$100 returns contributionsView, and 200 to 500 return the base color, background base color, base empty color and last-weeks fields. Every listener calls access$100 to get the contributions view, and every listener except the on-checked-change listener calls one numbered accessor to read its field. The load-username listener even has a comment saying "the object behind access$100", which shows how unclear the names are. I plan to rename each accessor to a getter named for its field, such as getContributionsView and getUsernameEditText. I am not dropping the accessors and reading the fields directly, because keeping them lets each call site keep its shape.

The renaming has to keep the exact index-to-field mapping. Swapping 000 and 100 would be an easy mistake here. Each listener needs updating: base color, background base color, base empty color, last weeks, load username and the on-checked-change listener. The stale comment needs a fix too. In the test, startsWithItsViewsJoined should check that each renamed getter returns the same instance as findViewById for the matching id. The existing check that the buttons have click listeners stays as it is.